The sign-in screen tests cover only the successful path. A correct email and password sign the customer in and open Home, but nothing checks what a shopper sees when the password is wrong. The wanted behaviour is that the shop's own error message appears to the shopper and no customer is kept. A regression here would leave people stuck without explanation, or signed in by mistake.

SignInScreenTest already types an email and password, taps the login button and waits for the customer to be stored and for HomeFragment to replace the login screen. Its class comment describes that flow and the forgotten-password link, but not the failure case. The test store probably rejects an unknown password with an error message. I expect the screen to surface that message as a toast rather than as an inline field error. I still need to confirm that against the login view model before relying on it.

I'll add a test that reuses the existing `type` and `tap` helpers with "sam@example.com" and "wrong". Because the request is asynchronous, it waits through `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. It then pins the exact text "Unidentified customer" and asserts that `store.appPrefs.getCustomer()` is still null, so a failed login leaves nothing behind. Checking the exact string ties the test to the shop's wording rather than a generic app message, which is the point. It needs the ShadowToast import, and the class comment should mention the wrong-password case. If the toast never appears, `waitFor` should time out instead of passing vacuously.